The reserve-style game rules class no longer builds against the reorganized card engine. The slot type, the score table and the stack's display field have all moved or been renamed, and the single shared pile-limit preference has been split into a redeal setting for each game. The class needs to follow the new API without changing its behaviour. Pile selection, the empty-pile check and the row search order must all work exactly as before. The game should also read its own redeal setting, not the old shared one, so the user's choice for this game takes effect.

Today `ReserveGameRules` imports `Slot` from `game.state.Board` and `ScoreTable` through `game.Scoring`. Its `select` writes the picked stack's `display` into both `primaryCard` and `secondaryCard`, even when the pick is refused. It then works out `rowStart` as `cardIndex - (cardIndex - 2) % 5` and scans from `rowStart + 4` down to `rowStart`, treating a `display` of 255 as an empty pile. The search loop walks `i` from `rowCount / 2` down to 1 and checks `tableauStart + i - 1` first, then the matching pile `rowCount / 2` further on, with the same 255 test. `EmptyActionHandler.onMove` does nothing. `SettingsProvider` returns `TableView.settings.getPileLimit()`.

The engine has been reshaped, so every one of these references is now stale. `Slot` lives under `GameController`, and `ScoreTable` is nested in `game.state.Board`. The stack value this code calls `display` is now `originY`; the same rename appears in the Storehouse rules, which also read a stack's `originY` where they used to read `display`. Settings are no longer reached through `TableView.settings`. They go through `TableView.optionsRegistry`, which has a getter per game; Storehouse now calls `getStorehouseRedeals()`. For this game the matching getter is probably `getGateRedeals()`, and I will confirm that it really is this game's preference. That call still has to hand back a `GameSettings.PileLimit`.

I'm keeping this a straight rename rather than adding a compatibility alias for the old names. Other rule classes are being moved to the same API, and an alias would leave two names for the same thing. The 255 empty sentinel and the row arithmetic stay exactly as they are. The one thing I need to check is that `originY` holds the same per-pile value `display` used to, so the empty test keeps meaning "no card". The comments that still say "display" describe the role of the value rather than the field name, so they can stay. The `onMove` signature must match the `MoveCallback` base, which now takes `Board.ScoreTable`.

A test should pin the behaviour that must survive the move. `select` should fill both slots with the pile's value even when it refuses the pick. For `cardIndex` 8 the row should start at 7. With `rowCount` 10 the search order should be 6, 11, 5, 10, 4, 9, 3, 8, 2, 7, skipping piles whose value is 255. `SettingsProvider` should reflect changes to this game's redeal setting and not to another game's.